Every command sent to the camera carries the fixed login "admin"/"admin", and no command can carry any data beyond its type. That leaves no way to talk to a device whose password has been changed, or to send commands that need parameters. Commands should carry the real login and optional data.

Right now TNPSession only forwards a bare command type to CommandSender. The sender thread builds the TNPIOCtrlHead with hard-coded "admin"/"admin" locals and a payload size of 0, so the TNPHead's dataSize covers only the 40-byte command head. A camera with its password changed can't be driven, and nothing can carry parameters. I'll keep the credentials on the session, defaulting to admin, and push them to the sender. Since the sender only exists after startSession, setCredentials has to store them on the session so the sender picks them up when it is created later, and also pass them on if the sender is already running. I'll add a sendIOCmd overload that takes a payload and forwards it.

In the sender, a type and its payload must stay paired. Two separate queues are simplest, but then enqueue and dequeue both need to run under one lock. The old no-payload path should use an empty array, so existing callers keep working. A test should pin down that a payload lands after the 48 header bytes, that both size fields include its length, and that credentials set before startSession are the ones actually sent.